The actions list ignores most of what is set in Options. Amounts always show two decimals, whatever accuracy the currency format gives for the actions list. Chosen other-calendar dates do not appear beside the dates. Changes to font, style, columns and line height show up inconsistently, and a list that is already open keeps its old look after a visit to the settings. The list should follow the display settings and update as soon as the user comes back. A test should drive the real settings screens and check the result in the actions list.

Today `formatValue` in the actions screen always calls `formatDecimal(2, value)`, so the accuracy chosen in the currency format screen never reaches the list. `onResume` rebuilds the list only when `actionsChanged` or `dirty` is set. It does not reapply the window background or the list styling, so anything changed in the display preferences stays stale until the activity is recreated. The title buttons are sized from `textScale` and not from the `fontSize` preference. That is probably why the font size setting seems to do nothing there.

The fix is for the screen to read the settings again each time it comes to the front. In `onResume` I reapply the window background and `ImageSizer.styleList`. I take the view mode from `aColumns` when `aViewChanged` is set, and I treat 0 as mode 1. I rebuild the list when any of the old flags is set, when `aListChanged` is set, or when `settingsChangedTime` is not older than the moment the list was last built. For that moment I record `listTime` in `refreshList`. I could add another per-setting flag, but the timestamp covers every preference at once. I compare with `>=` so that a change made in the same millisecond as the build still triggers a refresh. The initial view mode in `onCreate` uses the same rule as the columns setting.

For amounts, `formatValue` asks `getCurrencyAccuracyAction(1, …)` for the current currency. An accuracy of 4 means rounding to thousands and printing no decimals. 5 maps to three decimals, 2 to one, 3 to none, and anything else keeps two. The thousands case is the edge that needs care: I round `value / 1000` before multiplying back, so that small amounts collapse to 0 and do not print odd fractions.

Other places need the same treatment. The payments screen should do the same background, style and `pColumns` refresh in its `onResume`, and not style the list only once in `onCreate`. Other-calendar dates belong in a shared helper that appends each enabled calendar's full date after a space, so that the payments rows can use it too. The preference defaults for `fontSize` and `actionsShowTotals` also change. I should check whether existing tests depend on the old defaults.

The test should go through the real preference activities rather than writing values straight into the shared preferences. That way it checks that the screens store what the list reads. I want a small helper that clicks a row of a `PreferenceActivity`'s list and idles the main looper. If a choice is given, it then clicks that entry in the row's `DialogPreference` dialog. It returns the next started activity, for rows that open a picker. The test feeds `selectedID` back to picker rows with `receiveResult`. I set a start currency and reload the preferences first, so that the currency format screen edits a known currency. I also pass `sendingScreen` 1 to the currency format and other-dates screens.

Then I build the actions activity and pin down several things. The totals line reads "Σ -60.000 (3)", which shows three decimals. The decor background is opaque black after the style choice. The first row's date view holds the formatted date, then the other-calendar date, then a newline and "-30.000". Its typeface is `Typeface.SERIF`. For the expected other date I compute it with `DateFormatter` from `defaultDates[0]`, so the test does not hard-code a calendar string that depends on ICU.